On the client, the Shoko Ieri entity's healing animation flag gets switched off locally every tick, because heal_animation_ticks in the persistent data is not there on that side. This can hide or cut short the heal animation. Only the server should clear the flag, with clients following the synced value.

Every tick the code reads heal_animation_ticks from the entity's persistent data. While it is above zero, it calls setHealing(true) and counts down. Otherwise it calls setHealing(false). The tick runs on both sides, but that persistent data is probably only written on the server, so the client probably reads zero and keeps clearing DATA_HEALING locally. That overrides the synced value the server sends, which likely makes the animation flicker or never appear. The fix is to make the else branch run only when m_9236_().f_46443_ is false, i.e. only on the server.

I leave the positive branch alone. If the client ever does see a positive count, setting the flag true there does no harm. I could skip the whole method on the client instead, but the narrower guard changes less. I'll also update the DATA_HEALING comment to say the flag is driven on the server. A test should check that on a client-side world isHealing stays true while the server's synced value is true, even though the local tick count is zero.